The filter screen's setup code is very hard to read and maintain. Window setup, inset handling, the recycler views' animators and scroll listener, the grid's column count and the "data changed" refresh all go through short, cryptic names such as o_2.a, F_2.u, b_2.V, u1, k and d. Nobody can tell at a glance what each call does. The screen should express the same behaviour through descriptive, standard calls. That includes the landscape grid with 6 columns on TV boxes and 5 otherwise, and the adapter refresh on a new category selection. Its sibling filter screens need the same cleanup.

FilterActivity's onCreate enables edge-to-edge, attaches an insets listener to frame_sub_content, and runs three window-related helpers on a class called b_2. It then builds a vertical grid and a looping horizontal list. Every one of these steps goes through a name whose purpose is unclear: o_2.a, F_2.u with an InsetsListener(22), b_2.V/L/M, gridLayoutManager.u1, recyclerView.k, the h_2 animator, and filterAdapter.d() in the category-selection path. The behaviour seems fine. The problem is that the code cannot be read or reviewed.

From how the calls are used, I can map most of them onto the real AndroidX entry points. o_2.a(this) is EdgeToEdge.enable. F_2.u(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. u1 sets the span count. k adds an OnScrollListener. h_2 is the DefaultItemAnimator. d() on the adapter is notifyDataSetChanged. For the insets listener, I'll use app.handlers.InsetsPaddingListener, which SeriesActivity already uses, so there is one named listener type instead of insets.InsetsListener. The int argument (22 here, 23 and 24 in the sibling screens, 8 in SeriesActivity) stays exactly as it is. It probably selects the padding behaviour, and I don't want to reinterpret it. The three b_2 window calls get descriptive names on ActivityWindowHelper: setupWindow, applyLayoutDirection and applyScreenshotPolicy. I'll keep their order, because the sequence may matter.

The GridLayoutManager(1) construction is the one spot where this is more than a rename. The standard constructor takes a Context, so it becomes new GridLayoutManager(this, 1). The 1 is only a placeholder, because setSpanCount(columns) runs immediately afterwards. I'm keeping that existing logic, so columns stays 6 when DeviceUtils.isTvBox is true and 5 otherwise, and the comment stays accurate. I could fold the column count straight into the constructor. I'm keeping the separate setSpanCount call so this pass stays a pure renaming and the three filter screens keep the same structure.

The same mapping has to go into FilterPlaylistActivity (always 5 columns, listener type 1), FilterCategoriesActivity (3 columns, plus its c().a(...) back-handler registration, which becomes getOnBackPressedDispatcher().addCallback), and SeriesActivity. SeriesActivity also has a base class, a layout-id method and an activity-result launcher that get readable names. The zero-delay Handler post and its comment stay unchanged, as does the null check on filterAdapter before the refresh. Anything else that still imports the old short names needs a look so nothing is left half-migrated.

A test should pin down the visible behaviour, not the names. The filter grid should show 6 columns on a TV box and 5 on other devices. frame_sub_content should get inset padding after edge-to-edge is enabled. The vertical list should still report scroll events to FilterScrollListener. Selecting a new category should clear the items, refresh the adapter when one exists, and set selectionPending to true. A null filterAdapter must not crash that path.